The file helper utilities crash or leak when things go wrong. Resolving a content Uri whose data column is missing kills the app with a null-pointer error instead of reporting a missing file. A null Uri passed into the data-column lookup does the same. Zipping a directory that cannot be listed crashes without a clear message. Any failure mid-zip leaves file handles open. Separately, a path resolved through the document route comes back as a bare path rather than a proper file Uri. The helpers should fail with sensible I/O errors, always release streams, and return well-formed file Uris.

Right now getDataColumn forces the incoming Uri with `!!`, so a null Uri blows up with a NullPointerException inside the try. The Uri-resolving function does the same with the getDataColumn result, so a content Uri whose DATA column is empty crashes with an NPE instead of signalling a missing file. In addFileToZip, `source.listFiles()` can return null for an unreadable directory or on an I/O error, and the direct forEach then throws an NPE with no context. The non-directory branch opens a FileInputStream and closes it only after putNextEntry and the copy loop finish, so any exception along the way leaks the handle. The zip entry point has the same pattern with the ZipOutputStream and FileOutputStream.

My fix turns each null into the failure it really means. In getDataColumn, a null Uri returns null, which callers already have to handle since the query can find nothing. In the resolver, a missing data column throws FileNotFoundException with the Uri text, which fits the I/O contract better than an NPE. For listFiles I throw an IOException naming the source, because skipping the directory silently would produce an incomplete archive with no warning. I considered Kotlin's `use` for the streams, but plain try/finally keeps the existing ordering explicit. The zip stream must still close before the file stream so its trailing directory gets written, and I keep that comment above the block.

The document-path branch currently does `Uri.parse(path)` on a raw filesystem path. That gives a Uri with no scheme, so anything that checks for `file` treats it inconsistently. Prefixing `file://` makes it a proper file Uri. Callers that read `.path` or the scheme from that result probably need a look, and so do other callers that catch exceptions from these helpers, since they now get IOException subclasses instead of NPEs.

Tests should cover these cases. A content Uri with no data column should raise FileNotFoundException. The document branch should return a Uri with scheme `file` and the expected path. Zipping an unlistable directory should throw IOException. After a failing zip, the output file's streams should be closed, for example by checking that the file can be deleted or reopened.